The live ECG view goes wrong once it has more than one buffer chunk to draw in a pass. Each chunk locks the surface, but only one unlock happens after the loop. The branch that relocks the whole curve area paints nothing. Every chunk also redraws samples from the start of the point array instead of its own slice. Each chunk should be drawn from its own data and posted to the screen.

In the drawing loop over `index`, every pass calls `m_sfholder.lockCanvas(m_curveRect)`. One branch does only that: it locks and never draws a background or waveform. The other branch may lock a second time when the sweep wraps, again without posting the first canvas. There is a single `unlockCanvasAndPost` after the loop. A surface that is locked again before it is unlocked probably fails or hands back a canvas that is not usable, so from the second chunk on, frames are likely lost. Separately, `DrawLayout` is given `len1`, or in effect zero, as the start position. Each chunk therefore reads the same leading samples of `arPoints` and not its own part of the buffer.

I'll pair every lock with its own post. Before the wrap branch relocks, it posts its current canvas. At the end of each iteration I post once and drop the post after the loop. The full-area branch gets the same `DrawBackGround` and `DrawLayout` calls as the wrap path. Both paths compute their start from `smple_rate * buf_size_s * index`, with `len1` added after a wrap. A test should feed several chunks of distinct data and check two things: each lock is matched by a post, and each chunk renders its own samples, including the chunk where the sweep wraps.